The Appearance section of the app's settings has no way to pick a theme (default, light or dark), and no way to keep the screen from turning off. The app already has view models that follow a selected theme and a keep-screen-on flag, but users cannot reach either value from Settings. Add both to the Appearance category: a theme picker that switches the running app's theme right away, and a switch that keeps the screen on while the app is open.

Right now the plugin's startup wires up navigation, the start page, the board-cash menu item and the people fetchers. It adds nothing to the appearance category, so UiPreferences.SelectedTheme and UiPreferences.ScreenAlwaysOn have no row in Settings. ThemeViewModel and KeepScreenAlwaysOnViewModel probably read those preferences, so all that is missing is a way for users to write them. I will register two items through SettingsApi.addItemTo under R.string.preferences_category_appearance, with orders 100 and 110 so the theme comes before the switch.

For the theme I will use PreferenceOptionsView over Theme.entries. The textGetter needs a label for each entry, and I will map it with an exhaustive when over DEFAULT, LIGHT and DARK. Adding a Theme value later then fails to compile instead of showing a blank label. The labels come from context.getString because the lambda may not be composable, while the titles use stringResource inside the item's composable content. The keep-screen-on row is a PreferenceSwitchView with a title and description and null in its other two slots. I still need to check those against that view's signature. The string resources for the titles, description and the three theme names have to exist in the resources, along with the new imports.

A Robolectric test should open Settings and find the theme row by its title. It should tap the dark option, then wait until both the ThemeViewModel flow and the stored preference read Theme.DARK. Next it should scroll to the switch by its "SWITCH:" tag and tap it. It then waits for KeepScreenAlwaysOnViewModel to report true and for some view under the decor view to set keepScreenOn. Finally it taps the switch again and checks that both go back to off.